The data-binding classes for list items still refer to the LiveData type and the binding helpers through short, unclear names such as h.o.q_2, h.s.a.v0 and h.s.a.P0. That makes the article image item binding hard to read and hard to maintain. It is also out of step with sibling bindings that are being moved to the real types. The binding should use the actual LiveData type and clearly named adapter calls for loading the cover image and setting the root layout's width. Its behaviour and dirty-flag logic should stay exactly as they are.

Right now ItemArticleImageBinding handles its two LiveData fields, the article's image URL and its resource id, through onChangeArticleUrl and onChangeArticleResId. Both methods are typed on h.o.q_2, and onFieldChange casts to that type for local fields 0 and 2. Inside the binding pass, a 0xb mask on the dirty flags triggers h.s.a.v0 on the cover with imageUrl, and a 0xe mask triggers h.s.a.P0 on rootLayout with resId. The logic is sound. The trouble is that nothing at the call site says what these names mean, so anyone reading the class has to chase them down.

I'll switch the parameter types and casts to androidx.lifecycle.MutableLiveData. I'll also route the two adapter calls through named methods on a BindingAdapters class: loadImage for the cover and setLayoutWidth for the root layout. That is the same direction the other binding classes take: QuestionArticleBinding gets MutableLiveData casts, and FindSomeoneHeaderBinding and ItemOneMinuteVideoBinding move to DataBindingComponent, mapBindings, invalidateAll, updateLiveDataRegistration and getValue. I considered keeping the old names and adding comments instead, but that would leave this class out of line with its siblings for no benefit. The dirty-flag bits (1 for the URL, 4 for the resId), the masks and the onFieldChange dispatch order all stay unchanged, so there is no runtime effect as long as the new names resolve to the same implementations.

I still need to confirm that MutableLiveData is exactly what the view model exposes for these fields, so the casts can't fail. I also need to confirm that BindingAdapters.loadImage and setLayoutWidth have signatures compatible with the current arguments. A test should bind an ArticleItemViewModel, change the URL and the resId LiveData, and check that the cover reloads and the root layout width updates. It should also check that an unrelated field id returns false from onFieldChange.